When a Topon banner is shown again into a different container than the one it was shown in before, adding it fails because the banner view still belongs to the earlier container. Showing the same banner into a new container should work, and it should leave only this banner in the new container.

Right now the show path makes the banner view and mContainer visible, calls removeAllViews on mContainer, and then adds transBannerView. This covers repeated shows into the same container, because clearing it also detaches the banner. If the caller passes a different container, though, transBannerView may still have the old container as its parent. In that case addView probably throws because the child already has a parent, so the banner never reaches the new container.

I'll keep the removeAllViews call so the container ends up holding only this banner. After it, I'll check getParent() and, when it is not null, remove the view from that ViewGroup. The check comes after the clear because in the same-container case the parent is already gone by then. Cast to ViewGroup rather than to mContainer's type, since the old parent could be any kind of layout. A test should show one banner first in container A and then in container B. It should confirm the view ends up in B only, that A no longer holds it, and that no exception is raised.